When a video-to-text job is running and the user closes the screen, a delayed poll message can still fire while the activity is finishing. It then asks the server about the task again for a screen that is going away. Polling should stop as soon as the activity starts to finish, not only once it has been collected.

MyHandler is static and holds the activity through a WeakReference. In handleMessage, a message with what == 10000 calls videoToTextPresenter.pollingVideoToTextTask() only when the activity reference is still non-null and the presenter is non-null. The weak reference only clears after garbage collection, and that can happen well after finish(). So a pending poll that arrives during that window still runs. It starts a network request and probably schedules the next poll, all for a dead screen.

The smallest fix is to also require !mainActivity.isFinishing() in the same guard and to update the class comment to say so. I could instead remove the pending messages in onDestroy. That still needs a look, because onDestroy comes later than isFinishing() turning true, and the guard covers that gap anyway. isDestroyed() alone would miss the same window. A test should post message 10000, call finish(), and check that pollingVideoToTextTask is never invoked.